The ranking screens (the ranking list, the search and the ranking info bottom sheet) need short Kotlin ways to hold a fragment's view binding only while its view exists, and to observe LiveData as events or as non-null values. Without these, each fragment repeats lifecycle boilerplate and may re-act to a stale value it already handled.

This file wraps the helpers of `d_2`, whose names are unclear, in readable Kotlin extensions with KDoc, like `createTypefaceText` and `formatDate`. I follow the same pattern. `viewLifecycleObserver` forwards to `d_2.f0` with a bind function and an `onDestroyView` callback. `dialogViewLifecycleObserver` forwards to `d_2.g0` for dialog fragments. This lets the new bindings, such as `FragmentSearchRankingsBinding` and `FragmentRankingInfoBottomSheetBinding`, be passed in as `::bind`.

The LiveData helpers are plain Kotlin and do not go through `d_2`. `observeEvent` reads `isInitialized` when it is called. If a value is already held, it drops that first delivery and passes on every later one. If nothing is held yet, it delivers from the first value on. `observeNonNull` filters out nulls. A test should check three things. A held value does not reach `observeEvent`'s block, but the next value does. An uninitialized LiveData delivers its first value. Nulls never reach `observeNonNull`'s block. The fragments that use these helpers probably still need updating.